The image filename filter gives wrong answers. It checks the containing folder instead of each entry, so every file in a directory gets accepted. Its extension matching also takes partial strings such as "if" or "pe" as supported. It should judge each named entry by its own path and exact extension, and SVG files (svg, svgz) should be accepted too.

In accept, the first argument is the directory being listed and pName is the entry inside it. The current code asks pFile.isDirectory(), and that is always true during a listing, so the method returns true for everything. Past that, it takes the extension from pFile.getName(), which is the folder's name rather than the entry's. To check the right thing, I build new File(pFile, pName) for the directory test and pass pName.toLowerCase() to FileUtils.getExtensionOnly. I'm relying on getExtensionOnly returning the extension without the dot. I'll confirm that, since the match depends on it.

The lookup uses indexOf(ext) against one comma-joined string, so any substring matches. "if", "pe", "ar", "a" and even "," all pass. Rather than replace it with a set, I'm keeping the single-string style and wrapping both the list and the extension in commas. That way only whole tokens match, and svg and svgz go on the list as well. Tests should pin down several cases. An entry that is a subdirectory is accepted. "photo.JPG" and "x.svgz" are accepted. "x.if", "x.pe" and a name with no extension are rejected. A plain file is not accepted just because its parent is a directory.